The recompose lambdas reach the changed-flags helper through several different classes named Composables, which live in different packages (composition, runtime, app.sync, k0). Every call site should go through one shared composer-helper class, so the flag handling has a single owner and cannot drift.

In PlayerContentLambda, kind 0 calls PlayerScreen.show with Composables.changedFlags(1), imported from composition.Composables. Neighbouring lambdas import the same kind of helper from runtime.Composables or app.sync.Composables, and one already uses k0.Composables. Because of this, the "force recompose" bit goes through whichever copy each file happens to import. I want every call to use the k0.d_2 helper. Its name is unclear, but it is where the other files now point, and it probably sits beside k0.q_2, which those lambdas already cast the composer to. A shared alias or wrapper would keep the duplication, so I am not adding one.

In this file I switch the call to k0.d_2.changedFlags(1) and drop the composition.Composables import. The argument stays 1, so kind 0 still never skips, and the other cases are left alone. I still need to check that k0.d_2 really has a changedFlags method. A test should pin down that kind 0 still recomposes with the forced bit set.